The JiBX unmarshalling helpers in the sabre core bindings cast their context to IUnmarshallingContext every time they check whether the reader is positioned at an optional element, for example CustomerValueScore, SabreCorporateTravelPolicy and SabreTravelPolicy. The parameter is already declared as UnmarshallingContext, so these casts are noise. They make the generated-style code harder to read and review, and they probably trigger redundant-cast warnings. I want these position checks to call the context directly, with identical parsing behaviour, across all the affected binding classes.

The unmarshal and test methods here receive an UnmarshallingContext named ctx. In some sibling classes the parameter is named context. Every optional-element check in these methods is written as ((IUnmarshallingContext)ctx).isAt(namespace, name), while the very next call on the same object, ctx.parseToStartTag(...), uses the variable with no cast. The same holds for the calls that go past the start tag and the end tag. The presence test at the end of TemplateTPAExtensionsType ORs the adapter test helpers with three of these cast isAt calls. So the cast is plainly unnecessary for the other calls, and it is probably unnecessary for isAt too. UnmarshallingContext is the concrete class and probably implements IUnmarshallingContext, so the method should be reachable directly.

The fix is to drop the cast and call ctx.isAt directly, keeping the same namespace and element strings. I could instead widen the parameter type to the interface. That would ripple into the calls to parseToStartTag and the other parse methods, which are called on the concrete type, and into every caller of these static helpers. Removing the cast is the minimal change that keeps signatures stable.

Before relying on this, I need to confirm one thing about isAt. If UnmarshallingContext declares its own isAt with the same signature, the cast changes nothing, because virtual dispatch hits the same override either way. If isAt were only declared on the interface, the direct call would still resolve through inheritance. Either way the runtime behaviour is the same. Once the cast is gone, the IUnmarshallingContext import may become unused in some files. That needs a look per file, with the import removed where nothing else uses it.

The same pattern appears in TemplateTravelAgencyProfileType, FilterTravelPolicyType and the PartialUpdateElements types. There may be more binding classes, and a search for the cast pattern across the package should catch the rest. For tests, the existing round-trip unmarshalling should behave exactly as before. The cases to pin down are documents where each optional element is present, and documents where each is absent, so the setters are still called with null. The presence test methods should also return the same results for each optional element, and false when none of them comes next.